The consent code in com.core.winter uses names that say nothing about what they do. The interface that reports SDK init and UMP consent gathering, and the callback that reports privacy-options form results, have meaningless names. So do the ConsentManager fields that hold them. Readers can't tell from the names what role each plays. Rename them to describe their purpose, with no change in behaviour.

Today ConsentRunnable takes an OKQStaticEdit in its constructor. On its failure paths it reads ConsentManager.instance.staticListener and calls onUMPPopStatus and onUMPGatherFailed on it. ConsentFormListener, ConsentManager's onInitSDK dispatch, and WinterInitializer's anonymous request listener all use the same type and field. Separately, PrivacyOptionsRunnable reports to a CHFirebaseEdit held in firebaseListener, although nothing about it involves Firebase. That name actively misleads. I'm renaming the interfaces to ConsentFlowListener and PrivacyOptionsCallback, and the fields to consentFlowListener and privacyOptionsCallback, so each name states what it carries.

This is purely a rename. Method names like onUMPPopStatus, onInitSDK, onSuccess and onFailed, the status codes passed, and the null checks before each call all stay as they are. ConsentRunnable still keeps its own listener field while reading the manager's field on the error paths. I'm not touching that split, only the type. Every reference has to move together or the build breaks: the imports, the ConsentManager fields and constructor, the assignment in WinterInitializer, and the field reads in PrivacyOptionsRunnable. Other files in the package probably reference these types too and need a look. While in WinterInitializer I'll also give the session tracker field and the lifecycle observer clearer names. There's no new logic to test. A successful compile is the real check, plus the existing consent-flow behaviour staying unchanged.